When an upload throws partway through, whether in the network call or in parsing the response, the caller's handler never hears about it. The request is only marked as failed. Callers waiting on that message stall. Every upload should report back, failed ones included, so the caller can move on.

In UploadExecutor's worker, the handler message sits inside the try block, after the upload call, parseResponse and setSuccess. If anything before it throws, the catch prints the trace and calls setSuccess(false), and nothing else happens. The caller's Handler never gets a message with what set to getType2(), so anything waiting on that message to advance, such as a queue of uploads or a progress UI, waits forever.

The fix is to move the notification after the try/catch, so it runs on both paths and still only when getHandler() is non-null. I prefer this to copying the send into the catch, because one send site keeps the message shape identical. On failure, msg.obj carries whatever getResult() returns, probably null when parsing never ran. I need to check that receivers cope with a null obj and look at isSuccess or the obj before using the result. A test should make the upload throw and assert that the handler still gets exactly one message with getType2() and the request marked unsuccessful.